In the update checker, the md5 value read from each file entry is stored under the same confusingly named variable in two places: where it is compared with a file already on disk, and where it is recorded as the server's expected hash. The variables should be renamed so each name says what the hash means there. This is a readability cleanup with no change in behaviour.

Two loops in VersionManager each read fileobj.get("md5") into a variable called tNativeHashValue. In the first loop, the value is compared with Utils.getFileMD5 of the file at server_updates_path + "/" + filename_n. If the hashes match, the entry is skipped with continue. In the second loop, the same kind of value goes into hashMapNet next to fileSizeDic and netFile_array. The shared name hides the fact that the second loop is building the net-side map. The word "native" also says nothing about which side the hash belongs to.

I'll rename the first one to tLocalHashValue, since it is checked against a file on local disk. I'll rename the second to tNetHashValue to match hashMapNet. Both are block-local variables, so nothing outside their loops refers to them, and no other files need to change. The logic stays exactly the same: the same string conversion, the same equals check, and the same map put. Existing update tests should pass unchanged, and no new test is needed.